When a CRM connection is set up to accept self-signed certificates, the client switches off certificate and hostname checks for every HTTPS connection the app opens afterwards, not only for that CRM's requests. The allowance should apply only to the requests of the connection that asked for it, and every other connection in the app should keep its normal checks.

Right now RestClient calls the no-argument trustEveryone() before the switch on the request method whenever usedSelfSignedCertificat is set. That probably installs a permissive default SSL socket factory and hostname verifier on HttpsURLConnection, so the setting lasts for the whole process. Once any SuiteCRM request runs with the flag on, unrelated uploads and other CRMs inherit it. Resetting the defaults afterwards would be fragile: it is racy across threads, and it fails whenever an exception skips the reset. So I want trustEveryone to take the opened connection and set the factory and verifier on that one instance only.

That means a call right after each url.openConnection() in every method branch: GET, POST, DELETE, the PUT variants and the multipart paths. Missing any branch would quietly break self-signed servers for that verb. The URL can be plain http, as in the test, so trustEveryone probably has to check for an HttpsURLConnection before casting, and its body still needs a look. For the test, I'll capture HttpsURLConnection's default SSLSocketFactory and HostnameVerifier before the SuiteCRM contact flow, then assertSame on both after the record checks, so that a global override coming back is caught.